The login and onboarding view models, FacebookViewModel among them, have injectable constructors but cannot be obtained through Hilt's standard ViewModel support. Screens should get them from Hilt like any other dependency, with the existing login behaviour unchanged.

FacebookViewModel already has an @Inject constructor taking UserRepository and UserAnalytics, but Hilt's ViewModel factory only picks up classes marked @HiltViewModel. I will add that annotation to each affected view model so Hilt binds them directly. Whatever mechanism provides these view models today (probably a hand-written factory or map binding) then becomes redundant. It still needs a look so nothing is bound twice, and so the hosting screens are Hilt entry points. In onSuccessfulLogin I also switch to calling handleResourceErrors as an extension on the flow returned by getUser(). The helper's declaration probably changes alongside, and every other caller has to follow.

The semantics must stay the same. A null user, whether from an empty flow or a handled error, still counts as not onboarded, and only onboardingPassed == true triggers _done. A test should check both branches after a successful login, and that the Hilt graph compiles with all the annotated view models.